The machine block tests cover the furnace, but nothing exercises the block transmuter through its actual screen. A player opens the transmuter, drops in plain stone, uses the panel buttons to choose a colour and a variant index, and can then toggle shifting so that the transformed block moves to the output slot. If the button hit areas, the colour/index stepping, or the shift-out behaviour regress, nothing would catch it. I want a test that drives the open client screen with real clicks and confirms the input becomes the expected coloured stone variant, keeps its stack count, and ends up in the output.

Today the test class opens machine containers by name near a joined player, puts stacks into slots, and checks the furnace's results directly on the container. It never touches the transmuter's screen, so the transmuter's GUI logic, meaning its buttons and the way they mutate container state, goes untested. For a block that is mostly driven by the UI, that gap matters.

I plan to add a small helper that takes the client's current screen, casts it to StandardScreen, and sends a left mouse click at an offset relative to the panel origin (screen.x, screen.y) through func_231044_a_, then ticks once so the server syncs. Clicking relative to the panel keeps the test independent of window size. An alternative would be calling the container's button handling directly, but that would skip the hit-testing I actually want to pin down. The coordinates come from the transmuter's layout: 130,38 steps the colour, 46,38 steps the index, and 17,38 toggles shifting. Those offsets need checking against the screen code before I rely on them.

The test opens "block_transmuterb", asserts the container class is TransmuterContainer, and puts 5 cobblestone-like stone (Blocks.field_150347_e) into slot 0. It clicks colour twice and index once, then expects slot 0 to hold InitCrafting.transmuterMap.get(ECBlockType.STONE).get(1).get(2) with the count still 5. That works because the list is indexed by index first and colour second. I reference the map rather than a hardcoded item so the test tracks any reordering of the recipe table, though it still assumes the map has at least two index rows and three colours for STONE. Once shifting is turned on, slot 0 should be empty and slot 1 should hold that same item.

The new test needs imports for List, Item, TransmuterContainer, ECBlockType, StandardScreen and InitCrafting. I am assuming the open helper also leaves the client's screen set, so mc.field_71462_r is the transmuter screen. That is worth confirming, because otherwise the cast fails.